When mail is read through the mailto pages from a POP3 server on a non-default port, given as host:port in the host parameter, the links on the generated message pages drop the port. Following a message or one of its parts then goes to the default POP3 port and fails or reaches the wrong server. Links produced while piping a message should keep the port the page was opened with, so that a POP3 server on any port can be browsed end to end. The tests should run against such a server rather than the privileged port 110.

MsgPipingThread builds the links it writes into message pages from hostEncoded, which it makes by URL-encoding this.host alone. When a user opens the list as host=127.0.0.1:3110, the connection's URL does carry port 3110, but this.host is probably just the host name. So the links to parts and to messages inside the contents view lose the port. Anything that follows those links then goes back to the default POP3 port. The page is fine; only the links it emits are wrong.

The fix is to build hostEncoded from the host plus ":" and the port of this.uc.getURL(), but only when getPort() is not -1. When no port was given, the encoded value stays exactly as it is now, so existing links for default-port servers do not change. I thought about changing this.host itself to carry the port. But this.host also goes into OwnURLConnection.getAddress a few lines up, and I would rather not change what that call sees. Keeping the change to the encoded link value is the narrowest option. The port gets encoded along with the host, so the colon becomes %3A in the query. That should decode back cleanly when the link is followed, but it is worth checking that the list handler parses host:port from the decoded value the same way it does for a typed-in URL.

For testing, MessagingTest currently starts GreenMail's POP3 server on 110 and never passes a port. That means the port path is never exercised, and binding 110 also needs privileges on many machines. I'll move the pop3 ServerSetup to 3110 and pass host=127.0.0.1:3110 everywhere the tests hit /mailto or /mailto/list. SMTP stays on 25.

The check that really pins the bug is mailPartIsFetchedThroughItsLink, which follows a part link from a single message and from the contents= listing and expects the attachment bytes 1 to 4 back. Before the fix those links would point at the default port, where nothing listens, so that test fails. mailListReadAndSend also checks that the frame src keeps :3110, which covers the frame page. The unnumbered-message test follows a list link too, so it should keep passing with the port carried through.